The test classes' Javadoc is full of tracking references such as "J17", "J41" or "issue 13" that only mean something against an outside numbering. For a reader of the code these tags are noise, and they go stale as that numbering moves. The comments should say only what each test checks, so they stay readable without it.

In the map test class, the class comment and three test comments (the page built from devices, the map with no device, the GPS settings) start with or contain references like "J17", "J41" and "issue 13". The same habit runs through the sibling test classes for devices, start-up, session and identification. The prose after each tag already says what the test pins down, so the tags add nothing a reader of the code can follow. I am removing only the tags and the joining punctuation, and capitalising the sentence that follows. The wording of each behaviour description stays as it is, so the meaning does not drift.

I considered moving the references into a separate mapping, but keeping them anywhere in these comments keeps the outside numbering alive in the code. That numbering is exactly what goes stale. The change is comment-only: no test body, assertion or annotation changes, so test behaviour is untouched. The other test classes get the same treatment so the style is uniform across them. It is probably worth a quick search for any leftover "J" plus digits or "issue" references in the remaining test files.